The pick-up code test on the order details screen only checks that the QR image is at least 160dp wide and that the stored extract code has six characters. Nothing confirms the image actually encodes the order's pick-up payload, so a blank or wrong QR code would pass. The test should prove the QR decodes to the expected order-specific text.

In OrderJobsTest, the pick-up flow opens the details screen, saves a screenshot as "d2-pick-up-code", checks the width of the `code` ImageView, and reads the order row's `extractCode` to confirm it has six characters. Those checks cover the size and the data, but never the image content. A regression that renders the wrong string, or a placeholder bitmap, would go unnoticed, and the QR is what staff actually scan.

I want to decode the bitmap behind the ImageView and compare it to "ORDER:" + orderNo + ":" + extractCode, with the code read fresh from the gateway row rather than hardcoded, since it is generated. That needs a decode helper next to whatever encodes the QR, probably a `getQrText(Bitmap)` in ConvertUtil, so test and app share one library. The cast to BitmapDrawable assumes the view gets its image from a bitmap; if it is set any other way the test should fail loudly, and that is acceptable. The helper has to return the decoded text, or null when no code is found, so a failure shows a clear mismatch.